The featured "launch1" splash dialog wires its image, "get" button and close button to three one-off listener classes. The image and "get" both take the same click URL, so they should behave the same way. The dialog also calls helper names that the rest of the ad code is moving away from. The dialog should use the shared listeners and helper names so it stays consistent and keeps building.

Right now SplashDialog gives the photo a FeaturedImageClickListener and the download button a GetButtonClickListener. Both are built from (this, context, clickUrl), so the dialog keeps two classes for what is really one action: open clickUrl from this dialog. The close button uses FeaturedCloseClickListener(this). The "more" button is added only when MoreGamesHelper.hasMoreGames() is true. The surrounding ad code is being moved onto common helpers: AdController now uses AppUtils.isNetworkEnabled, ScreenAdConfig and the shared exit-dialog listeners. So this dialog should stop depending on its own per-dialog classes and the old helper name.

I'll give both the photo and downloadButton their own instance of the single launch1 listener, each passed clickUrl. The existing comment stays accurate, since each view still gets its own listener. The close button gets the common exit listener. The "more" check uses MoreGamesHelper.isAvailable(). The op_launch1 trackEvent and the onReceiveAd call are unchanged. I still need to check two things. First, the shared launch1 listener must do what both old listeners did, including any dismissal or tracking that differed between the image and the button. Second, isAvailable() must mean the same as hasMoreGames(). A test should confirm three things: tapping the image and tapping "get" lead to the same clickUrl handling, the X button closes the dialog as before, and the "more" button appears only when MoreGamesHelper says it is available.